Each IQ provider in the iq package hard-codes the "query" element name and its own namespace string as literals inside its parser. The same strings are scattered across many providers, so a typo or a namespace rename can quietly break matching in one provider. These names should be defined once and shared, so every provider stays consistent and a change only has to be made in one place.

Right now IQPresenceRequestProvider compares the start tag against the literal "query" to find the first query element. It checks the namespace against "quarivik:jeeoplus:iq:getpresence" and throws "Unexpected get presence namespace" on a mismatch, and it ends parsing when it sees a closing "query" tag. The sibling providers (notify profile updated, registered user, app version, registered user data, user data) repeat the same pattern with their own namespace literals. I want all of them to read from the shared constants class in quarivik.jeeoplus.core. That class already holds DOMAIN, so it is the natural home. Adding a local constant in each provider would keep the duplication, so I'll import JeeOPlusConstants and use one shared element-name constant plus a namespace constant per provider.

Behaviour has to stay exactly the same. A null namespace is still accepted, only the first query tag is checked, and the exception messages don't change. The key risk is the constant values: each one must equal the old literal character for character, for example the registered-phone namespace under its new name. A test should feed each provider a query in its namespace, one with no namespace and one with a wrong namespace, and assert accept, accept and throw.